MenuJobsTest already points the browser settings file at a throwaway copy in a temporary folder. The UDDI URLs configuration file, however, still resolves to its normal location. Running the menu tests can therefore read or overwrite a user's real URL list. The tests should be isolated from it and leave no trace once they finish.

The class setup, openTheWindowOnACopyOfTheSettings, creates browser.settings under folder.getRoot() and publishes it through the browserSettingsFile system property before logging in and building a BrowserFrame. forgetTheCopy clears that property after the class runs. Nothing similar happens for the URL list. Menu actions exercised by the frame probably load or save UDDI-URLs.xml from wherever the application defaults to, and that would touch the developer's real configuration.

I want to follow the existing pattern: set a urlsConfigFile property pointing at UDDI-URLs.xml inside the same temporary root, and clear it in the @AfterClass method. It still needs a check that the application code actually reads urlsConfigFile under that exact name. The property must be set before logInWithTheShippedSettings and the BrowserFrame constructor, in case either of them reads the URL file. The file does not have to exist in advance, provided the loader copes with a missing file the way it probably does on a fresh install. Clearing the property afterward keeps later test classes from picking up a path to a deleted folder.